The text view fields on the item detail binding are named backwards. The field called titleView actually shows the publisher (accountName) and is the one that opens the publisher search when clicked. The field called accountView actually shows the app name. Tests and anything else reading these views have to remember the swap, which is confusing and invites bugs. The fields should be named after what they display, so that code reading the app name or tapping the publisher reads correctly.

Right now ItemDetailBinding exposes titleView and accountView. In ItemDetailBindingImpl, titleView is set from accountName and carries the click listener (PromoClickListener id 1), while accountView is set from appName. The tests confirm this mapping. They assert that R.id.publisher is binding.titleView and R.id.appName is binding.accountView. The screen test performs a click on titleView and expects a "pub:" market search. The names just don't match the data, and the class comment has to spell out the mismatch.

The fix is a straight rename, not a change of which data goes where. Swapping the setText calls would move the publisher text into the app-name layout view and break the click target. So I rename titleView to publisherView and accountView to appNameView, and keep the assignments as they are. The constructor parameter order doesn't change: ratingBar, then the publisher view, then descriptionView, then the app-name view. Positional callers probably still pass the same views in the same slots and need no reordering. I'll update the class comment so it describes the new names.

In ItemDetailBindingImpl, the setTag calls, the setText calls, and the listener field need renaming, giving publisherViewandroidViewViewOnClickListener. The listener is still attached only on the full rebind (dirty bit 0x4). PromoBindingTest and PromoScreensTest need their field references updated. The tests should keep pinning that R.id.publisher maps to publisherView with the accountName text, that R.id.appName maps to appNameView with the appName text, and that clicking publisherView launches the publisher search. Any other callers of the old field names still need a look.